The launcher's dialog button callbacks, such as the super folder intro callback, are written against single-letter material-dialogs names: they extend `k` and override `a(f)`. Readers can't tell which button each handler serves. Callbacks should use the library's readable button-callback API, with behavior unchanged.

Today SuperFolderIntroCallback extends `k` and overrides `a(f dialog)`. That method stores KEY_EVER_INTRO_SUPER_FOLDER as true and commits it, so the next tap makes the folder. Nothing in the code says that `a` is the positive-button hook and `f` is the dialog. The other callbacks in the package use the same pattern, and several of them first call `super.a(dialog)`. I'll have them extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog) under one import. This assumes `a` on `k` really is the positive hook. I still need to check that against the library version the build pulls in. If it were the negative or neutral hook, the rename would quietly move the handler to a different button.

This class never calls super, so there is no super call to rename here. The preference key and the commit stay exactly as they are. Every sibling callback has to be switched in the same pass: the intro callbacks, the confirm, exit, search, clear, setting, debug-log, device-admin and secure-folder setup callbacks, and DialogHookAdapter. I also need to look at the places that build these dialogs, since they probably still use the short names when they register the callback. A test should press the positive button on the super folder intro and then check that the flag reads true.